The star_chat DAO implementation does not line up with the Room and Kotlin APIs it is meant to satisfy. Its suspend write methods (inserting a batch of chats, marking a chat deleted, setting the reply flag, and the general update) use an unclear type where Kotlin's unit result belongs. The statement bound by the insertion adapter and the prepared update statements also use an unclear type where Room's SQLite statement belongs. The class should again match the DAO interface and Room's adapter contracts, so the chat cache compiles and writes work, with unchanged transaction behaviour.

Today every write path in StarChatDao_Impl hands its work to CoroutinesRoom.execute with a Callable typed on `g_2`, returns `g_2.a` after marking the transaction successful, and takes a `Continuation<? super g_2>`. The insertion adapter's `bind` and the locals acquired from the prepared statements for updateChatDeletedAt, updateChatExistReply and updateChat are typed as `j`. It is unclear what `g_2` and `j` refer to. They are not the types Room generates against or that the DAO interface's suspend functions compile to.

The cause is a type mismatch. A Kotlin `suspend fun` that returns nothing shows up in Java as a method that takes `Continuation<? super Unit>` and returns Object. So an override must use `kotlin.Unit`, or it does not implement StarChatDao. CoroutinesRoom.execute then expects a `Callable<Unit>` whose result is `Unit.INSTANCE`, the single instance. On the statement side, Room's insertion adapter declares `bind(SupportSQLiteStatement, T)`, and the shared prepared statements return a SupportSQLiteStatement from `acquire()`. With `j` in those places, the `@Override` on `bind` does not match, and the `acquire()` results do not line up with what the `bind*` and `executeUpdateDelete` calls need.

I could leave the odd names and add aliases or adapter wrappers that map them onto the real types. But that keeps a second vocabulary alive in generated-style code that should read like standard Room output, and it only pushes the mismatch somewhere else. Switching the imports to `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` and using them at each site is the direct fix. It leaves the structure of every method alone.

The structure really does stay the same. In each write, `beginTransaction` comes first, `setTransactionSuccessful` is the last thing inside the try, and `endTransaction` sits in the finally. If the insert or `executeUpdateDelete` throws, the batch still rolls back. The argument index order for each prepared statement is unchanged. existReply is still written as 1 or 0 so that it matches the `!= 0` read. updateChatDeletedAt still only stamps the row, so soft-deleted rows still come back from the read queries. Returning `Unit.INSTANCE` instead of `g_2.a` changes nothing for callers beyond the type, because a Unit-returning suspend call ignores the value.

Other code probably needs a look too. I should check that StarChatDao declares these methods as Unit-returning suspend functions, so the overrides match exactly. I should also check whether other DAO implementations in the same package still refer to `g_2` or `j` and need the same treatment. Any remaining import of the old names would break the build once they stop resolving. The imports for Cursor, CancellationSignal and Callable stay as they are.

A test should use an in-memory Room database. It should insert a list of chats through insertChat and read them back, which checks that `bind` writes every column and puts null where the id is null. It should call updateChatDeletedAt and confirm the row is still returned with the new deletedAt. It should toggle updateChatExistReply and confirm the boolean and the timestamp round-trip. It should run updateChat with null Boolean arguments and check that those columns are stored as null. Ideally it should also force a failure inside insertChat and confirm that no rows from the batch remain, which proves the rollback still holds.